The side menu test checks the header and that "Задать вопрос" opens the mail app. It never checks the colour of the entries. Once the menu and basket both get their theme colours from a shared provider, a test should confirm the menu entries stay dark on the light menu, so they remain readable.

Right now MenuFsShared and BasketSharedContent each build a ThemeColors from isLightTheme and put it into UiTokens.localColors themselves. I'm moving both to MenuBasketContent, which provides the colours and then draws the menu column or the basket body under them. The menu column becomes MenuFsContent and the basket body becomes BasketSharedBody. The menu receives colours as an argument. The basket reads them from the local.

The risk is that the menu entries lose the light theme's text colour. They would then draw in a default or dark-theme colour that is hard to read on the light menu. So in SideMenuTest, after the header shows the user id and before tapping "Задать вопрос", I'll read that entry's text colour through ComposeDriver.textColor and require its luminance to be below 0.3. That pins down that the light-theme colour really reaches the entries. The existing mail-intent assertions stay as they are.